When a login fails and comes back with no response body, a null response reaching the check for on-hold login statuses throws a NullPointerException instead of answering. A missing response should count as "not on hold", so that callers can deal with the failed login normally rather than crash.

Right now isLoginResponseContainsOnHoldStatuses picks the list of statuses to resolve. CORPORATE gets toResolveAccountLoginStatuses and every other type, including a null customerType, gets the retail list. Then it reads response.status directly. The customer type is already null-tolerant because the ternary just falls through to retail. The response is not. A login that fails without a body probably reaches this helper as a null BaseResponse, and dereferencing it blows up. The fix is a short-circuit null guard on response before the contains call. I prefer that to making each caller check, since callers would likely forget. Returning false fits the meaning: with no status there is nothing to resolve. I also want to update the Javadoc so the null contract is written down.

Tests should pin down three things. A null response returns false for CORPORATE, for a retail type and for a null customerType. Existing non-null responses keep giving the same results. Callers that relied on the exception probably don't exist, but I should still look at them.